When the course list's search icon is tapped twice in quick succession, the second tap reloads the list while the first load is still in progress. The course list can then end up showing the same course more than once. Each course should appear exactly once however fast the taps come.

The search icon in the course list header, fragment_course_list_header_img inside vp_viewpager, probably starts a fresh load of the list on each click. When a second click starts before the first load's result arrives, both results likely get appended to the same adapter data. That would put duplicate rows on screen. The fix probably belongs in the list-loading code: either clear the data before filling it, or drop any result that is not from the latest request, so that only one load wins. Since only this test file changes, the production behaviour still needs a look to confirm it already handles this, or it will need a fix.

The test should pin the user-visible outcome. I sign up, create one course "Algebra", and wait for the titles to equal just that. Then I click the search icon twice back to back. I wait until the titles are non-empty and LoginScreenTest.anonymousLoginsAnswered() reports the pending network answers are in. After idling the main looper, I assert that the titles are exactly ["Algebra"].